Opening a post that has since been deleted misbehaves on the detail page. The server answers without any post data, and the page goes on as if a post had loaded. Liking or collecting a post that is deleted while the page is open also goes wrong. The server replies with an error code, but the app still shows "点赞成功!" or "收藏成功!" and bumps the like count. The company detail page has the same two problems.

A missing post or company should leave the page empty and inert. Likes and collections should change only when the server accepts them. Otherwise the user should see the server's own message, such as "信息不存在" or "企业不存在".

When the detail request comes back, the page parses it into a DetailBean and assigns mDetailInfo from detailBean.getData() without checking anything. If the post is gone, the parsed bean, or its data, is null. The code after that reads detail fields and would probably throw or fill the views with garbage. The page also treats mDetailInfo as its "loaded" flag, so the rest of the page already copes with a null mDetailInfo. The clean fix is to bail out before the assignment when either the bean or its data is null. In that case I also make reTop unclickable, so the header can't be tapped on an empty page. CompanyDetailActivity.getInfo has the same pattern with CompanyBean and needs the same guard.

The like and collect calls use HttpUtils.OnRequestListener, whose onSuccess fires on any transport-level success. The handler then trusts it completely. The like handler parses the praise text and adjusts it locally, and the collect handler flips Is_collection, changes the icon and shows the success toast. A response carrying a non-200 code, as when the post was deleted meanwhile, still counts as success. I could check the code inline in each onSuccess. That check would be duplicated in ListDetailActivity's like and collect handlers and in CompanyDetailActivity's collect, though, and probably in more places later. Instead I'll route these through a shared CodeListener in the util package, which takes a context. It calls onOk only when the answer carries code 200, and otherwise toasts the server's message. I still need to confirm how it parses the code field and that it fits the same requestHeaderPost signature. Because Is_like and Is_collection flip only inside onOk, a rejected request leaves the state alone, and the comments should now say so.

Edge cases include a response that doesn't parse at all, where the bean itself is null rather than just its data. A post deleted after the page loaded is another: mDetailInfo is still set, so the click handlers run and the server has to be the one that refuses. Company id "0" is a further case, where no company exists and collect is still clickable.

The tests should pin down several things. Opening a deleted post leaves itemName empty and re_top not clickable. Liking after a deletion toasts "信息不存在" and keeps tv_praise at "0". Collecting afterwards must not show "收藏成功!", and "点赞成功!" must not appear either. A missing company opens with an empty name, and its collect toasts "企业不存在" without a success toast.